When the main activity is recreated by a configuration change such as rotation, the radio runtime and receiving stop and the workspace pages don't come back. The recreated activity should take over the running radio controller, keep receiving, and reopen its pages.

Today, when the cleanup result arrives in the SyncSession branch of ActionConsumer3, it only forwards the boolean to the listener, if there is one. Nothing frees the application's runtime slot held in the coordinator ValueTriple. A request from an activity recreated in the meantime sits in coordinator.second and never becomes the running one. The runtime the old session kept is also never passed on, so the new activity builds a fresh RadioSession. I'll promote the request only when the cleanup succeeded and coordinator.first is still this session's cleanupRequest, so a stale result can't displace someone else. Then I clear second. The runtime moves only when one is waiting and runtime.retained is set.

Elsewhere, AppSupport has to reuse syncSession.runtime when it's present. WorkspaceController should read host as the activity's SyncSession. A Robolectric test should recreate a started activity and check that radioSession and its transport are the same objects, that the mode returns to RX, and that the pages open.